Many of our live-room dialogs mark the lifecycle callback parameters as non-null through a custom annotation. These are onCreate and onViewCreated, whose savedInstanceState bundle is null on a fresh start, and onCreateView, whose container and return value can also be null. Static analysis and IDE hints therefore describe the framework contract wrongly. The dialogs should declare nullability that matches what the framework actually passes and returns.

In LiveMenuDialog, onCreate(Bundle), onViewCreated(View, Bundle) and the container parameter of onCreateView are all tagged with NonNull2. So is onCreateView's return type. For a DialogFragment that claim is false. The savedInstanceState bundle is null whenever the fragment is not being restored, the container can be null, and onCreateView may return null. A caller or lint pass that trusts the annotation could skip a null check it actually needs, or flag a correct one as redundant. The body of onCreate already reads getArguments() behind a null check and passes the bundle straight to super, so nothing here relies on non-null. Switching to androidx.annotation.Nullable states the real contract. I'm using the standard AndroidX annotation rather than another project-local one so tooling recognises it without extra setup.

The same wrong pattern shows up in SingleDogTeamDialog, TipOnMicDialog, ChallengeDescDialog, ChallengeSuccessDialog, ChallengeGiftDialog, LiveStickersDialog and other dialogs, so I'm fixing them all together. In each file only the import and the annotations change, and behaviour stays the same. Afterwards I need to check whether anything still imports NonNull2. If nothing does, it can probably be retired. I also need to confirm that androidx.annotation is on the module's classpath. No runtime test really applies. What matters is that the code compiles and that lint no longer reports a nullability mismatch on these overrides.